The about-screen callbacks, such as the WeChat launch click, implement an unclear function interface (oOOOo0Oo with a method named a) and return the unclear marker oOOOoO.a. That makes them hard to read and awkward to pass where standard Kotlin one-argument lambdas are expected. They should use the standard Kotlin function and Unit types, with no change in behaviour.

WeChatLaunchClick is the positive-button handler that WeChatFollowDialog attaches. When invoked with the clicked View, it cancels the dialog, then hands TaskRunner an ActionHolder that starts the launch intent for com.tencent.mm, with WeChatErrorToast as the failure handler. Its only unusual part is the contract: it implements oOOOo0Oo<View, oOOOoO> through a method named a and returns oOOOoO.a. I want it to implement Function1<View, Unit> with invoke and return Unit.INSTANCE. I also want it to extend the generic LambdaBase<Unit>, so the declared arity base and the interface agree.

Renaming just this class would break its callers. So I am moving the whole family in the same pass, including WeChatFollowDialog, WeChatErrorToast, the IgnoreErrorHandler classes, the update handlers and QqGroupErrorToast. Whatever consumes these probably needs the same change, since MessageDialog.setPositiveButton and TaskRunner.run must accept Function1; that still needs a look. The inner lambda's return value changes to Unit.INSTANCE as well. A test should check that invoking the click cancels the dialog and schedules the launch. It should also check that a missing WeChat, where getLaunchIntentForPackage returns null, still ends in WeChatErrorToast's alert.